Mask shapes are stored as a single fixed set of path points, so a mask's outline cannot change over the course of an animation. Animations whose mask paths morph over time render wrongly. The mask's path should be animatable over time, as its opacity already is.

Right now ShapeModel holds the mask's outline as a plain PathPoints, which is one static shape, while its opacity is already an AnimatableIntegerValue. That mismatch is the cause: keyframed mask paths are collapsed to one shape, or cannot be represented at all. The fix that fits the existing pattern is to store the path as an animatable value too, an AnimatableShapeValue, and change the constructor parameter, the field and getMaskPath to match. I prefer this to keeping PathPoints next to a separate animation holder, because a static path is just an animatable value with one keyframe. That keeps a single code path for static and morphing masks, the same way opacity already works.

The change to the types breaks every caller. Whatever parses masks will probably need to build the shape value from the JSON, and the mask rendering code will need to read the path per frame rather than take it once. Both still need a look. Tests should cover a mask with a static path and a mask with keyframed paths. They should check that the second produces different outlines at different progress values, and that the inverted flag and opacity still carry through unchanged.